Layout code in the Lieng card controller, and in similar seat, controller and activity classes, passes a bare -1 as the subject of RelativeLayout rules, and some calls also use raw rule numbers such as 14. Readers need comments to understand these calls. The wanted outcome is layout rules that state their intent through the framework's named constants, with behaviour unchanged.

In GameCardControllerLieng, onCardViewsReady centres mCenterCardHideView by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The centre row layout later in the class uses CENTER_HORIZONTAL with -1 as well. The value is correct but opaque. The same idiom shows up in BaseActivity, GameCardController, GameCardControllerGnau, SongBacSeatHolderView, LiengSeat, Poker3CardsSeat and NetworkNotifyRunnable. In those last three the rule verbs are bare integers too (9, 10, 11, 12, 14). I'm swapping -1 for RelativeLayout.TRUE and the numeric verbs for their named constants. Each file should read the same way.

RelativeLayout.TRUE is -1, so the compiled values and the layout behaviour stay the same. I'm not switching to the single-argument addRule(verb). That overload would also set TRUE, but it would drop the explicit pairing that other calls in the project use. Comments that only explain the magic number become redundant, and I'm trimming them. I keep comments that describe placement intent. A layout test, or at least a visual check, should confirm that the hidden-card marker and the centre row stay centred.